Three problems in the order screen need fixing. Navigating to the end fence labels the destination with the start address rather than the end address. If unregistering a callback from the distance or location service throws a RemoteException when the screen closes, the services are never unbound and stay bound after the activity is gone. Showing the confirm button crashes if the distance service has not connected yet. The wanted outcome: the end fence is named by the end address, the services are always unbound on destroy, and the confirm button no longer crashes before the service connects.

Today `onDestroy` runs the two unregister calls and the three `unbindService` calls inside one try block. A RemoteException from `distancePen.unregister` or `locationReport.unregister` jumps to the catch and skips every unbind. The existing comment even says so. The fix is to keep the unregisters inside the try, since they need the proxies while they are still usable, and to move the three unbinds after the catch so they always run. I would rather do that than wrap each unbind in its own try, because `unbindService` does not throw RemoteException. I also update the comment so it states that the services are unbound regardless of what unregister does.

`showConfirmButton` calls `distancePen.confirmTo()` with no null check. If it runs before the distance service connects, that is a NullPointerException. It also falls outside the RemoteException catch, so it would not be caught. A plain null guard matches the style that `gotoHere` already uses. Whether the confirm request should be queued until the service connects is a separate question, and I leave it for now.

In `gotoHere`, `navigationToRigin` always receives the start province, city and district, whatever the type. For type 2, the end fence, I switch to the end fields. Every other type keeps the start address. I need to check that type 2 really means the end fence in `FenceUtils.getFence`. Tests should cover three things: type 2 passes the end address and other types pass the start address; `unbindService` still runs when unregister throws; and `showConfirmButton` does nothing when `distancePen` is null.